The topic screen gets no user-facing feedback when its body is not valid JSON, for example an HTML "Bad Gateway" page from a proxy. Parsing throws instead of failing gracefully. The screen should show the standard data-loading-error toast, so users know the load failed.

Today parseTopicJson hands the result of AppGuard.decrypt(json) straight to gson.fromJson. A null result is already handled: topicData and the adapter stay unset and the gallery stays empty. A body that is not JSON is different. Gson throws, and nothing in this method catches it. So an error page from a proxy either crashes the screen or silently leaves it blank, depending on what the caller does with the exception, which I still need to check. I'll wrap both the decrypt and the parse in one try/catch, since decrypt might also throw on garbage. In the catch I'll show CommonUtils.showToast with str_data_loading_error and toast_err, then return before touching topicData. The null path keeps its current quiet behaviour.

A test should enqueue an HTML body and assert that the latest toast's text equals str_data_loading_error. The wallpaper screen gets a similar guard, but there a bad body is dropped silently, as a failed request is.